The date helpers can produce a day-first date with time and a compact two-digit-year date such as "150327", but not a compact date followed by the time of day. We need such a stamp, e.g. "150327140509", so callers stop assembling it by hand.

ToolsDate already offers getYYMMDDDate, which turns a calendar for 27 March 2015 into "150327", and getDDMMYYYYhhmmssDate, which adds the time but in day-first order with separators. Nothing yields the compact year-first form with hours, minutes and seconds, so I am adding a sibling formatter rather than concatenating getYYMMDDDate with a separately formatted time. One pattern reads the calendar once and handles padding in a single place. For the test I also need a calendar that carries a time, so getDateCalendar needs a variant taking hour, minute and second. I still have to check whether one exists, and keep its month argument 1-based like the three-argument call, where 3 means March.

The edge cases are the clock and the padding. The hour must come from a 24-hour field, so 14 stays "14" and does not become "02". Minutes and seconds must be zero-padded, so 5 and 9 become "05" and "09". The test pins exactly that: 15/3/27 at 14:05:09 gives "150327140509". The existing helpers return "" for a null timestamp, so the new one probably should too. The new assertion does not cover that case, so it needs a look.